The overlay utilities import AppColors from a `theme` package instead of `app.ui.theme`, and they read a `foreground` colour that the theme's colour set no longer uses. Other screens use names such as `white`, `gray1` and `backgroundColor`. The overlay code should build against the current theme and draw its non-joined layers and foreground in the theme's white.

OverlayUtilsKt imports AppColors from `theme` while ThemeKt comes from `app.ui.theme`, so the colour type and the composition local it is read from do not match. In two places it reads `.foreground` off the AppColors held in ThemeKt.LocalAppColors. One is the branch where the layers are not joined; joined layers use `accent`. The other is the local `foreground` colour that sits next to `accent` before the fade modifier is built. Related code in other files is moving to a palette with `white`, `gray1`, `gray2`, `backgroundColor` and `textPrimary`. In those files, contentColor and rippleColor map to `white`. Here I'll point the import at `app.ui.theme.AppColors` and replace both `foreground` reads with `white`.

I'm keeping the local variable name `foreground` so its later uses don't need to change. Keeping `foreground` as an alias on AppColors would also work, but it would keep two names for the same colour. The joined/not-joined logic and the scale values stay the same. A test should check that non-joined layers draw in the theme's white and joined layers in the accent. It is probably also worth searching for any other place that still reads `foreground` or imports from `theme`.